Robolectric tests that run the app leak the in-memory user settings from one test to the next. Each test gets a fresh application, but the settings loaded by an earlier test, for example as a different user, are still held in a static. A later test can then behave differently depending on which tests ran before it. Every test should start without any user settings loaded, the same as a new process would.

The test base already clears per-process state after each test. It nulls Global.UserInfo.CurrentUser, logs out through LoginUserManager, and resets Glide's ViewTarget tagId and isTagUsedAtLeastOnce by reflection. The user settings are not cleared. Probably UserConfigurationUtils keeps them in a static AtomicReference named userConfigurationReference, filled by loadUserConfig. The new tests call loadUserConfig themselves after logging in as different users, standing in for what SplashActivity does at startup. So once one test has loaded settings, every later test in the same JVM sees them, and which settings it sees depends on test order.

I'll clear the field by reflection in the same cleanup method, setting the AtomicReference to null. That matches how the Glide fields are handled, and it doesn't need a reset method added to production code only for tests. This does depend on the field's name and type staying as they are, and a rename will show up as a NoSuchFieldException. The class comment should also mention the user settings. Tests that need settings then have to load them explicitly, which is what the changed and new tests now do.